The remote-control remap in the accessibility service does not follow the same state the rest of the app and the new media-button tests work with. Setting the show-menu key, the screenshot key, the "menu shown" flag or the global disable switch has no reliable effect on what the remap consumes. Media-key passthrough and the ticker stop should also go through the same helpers other code uses. The remap should honour the shared settings, so that pressing or double-pressing remote keys behaves the same as the clock service expects and can be checked in tests.

Right now the key handler in ButtonRemapService, once remote remap is on and remote-only is off, first lets media keys through in media-key mode via e60.b. It then bails out if ns.c is set. After that it compares the key code against MegaClockService.primaryKeyCode and secondaryKeyCode. For the secondary double press it decides between showing a popup and passing the event on by reading xs.a_5. When toggling mode it stops the ticker with ticker.c(). The restart after the accessibility service connects uses IntentActions.showClockAction and IntentActions.startService.

The trouble is that the tests and the clock service now talk about these things as showMenuKeyCode, screenshotKeyCode, MegaClockService.menuShown and StringUtils2.disabled. The remap reads other fields, so a test that sets the show-menu key to F1 and the screenshot key to F2, or marks the menu as shown, would not steer this handler. Media-key detection belongs with ServiceAlarmReceiver.isMediaKey, and the ticker has a readable cancel(). So I point every read at the shared fields instead of keeping parallel ones and syncing them. Syncing would just be another place for the two sides to drift apart.

For the restart intent I follow ReceiverTasker, which in the same work builds its show-clock intent with v50.a_2 and starts it with v50.f. That way both places that start MegaClockService for showing the clock go through the same path. I still want to check that v50.a_2 is the action MegaClockService handles as "show". NavigationBarListener uses IntentActions.actionStart for its own start, so the two naming schemes coexist for now.

The behaviour itself should not move. In media-key mode, media keys still return false before anything else. The disable switch still returns false. The show-menu key is still only handled while the overlay is attached, and a second press within 600 ms still cancels an active ticker before toggling. For the screenshot key, a second press within 600 ms with the menu closed still shows the popup for 2500 ms. With the menu open it returns intercept, which is still false at that point, so the event goes on to the system. I update the comments to say "media keys" and "menu open" instead of naming the opaque fields.

Tests should pin this down. With mediaKeyMode on, a media key is not consumed. With StringUtils2.disabled set, nothing is consumed. A double press of showMenuKeyCode with the overlay attached toggles the mode and clears tickerActive. A double press of screenshotKeyCode with menuShown false shows the toast, and with menuShown true the key is not consumed.